The new "Me" screen does not build. The member-center presenter overrides methods that the member-center contract no longer declares, such as getMemberDetails, getNoticeUnreadFlag, getCenterConfig, checkInGuide and checkEnterpriseContractExist. The loading-dialog builder it uses no longer resolves either. The fragment is also still typed on the old presenter. The presenter should satisfy the current contract, and the fragment should run on it. The check-in guide lookup must receive the selected contract code, since the guide depends on which contract the user has chosen. Until this is fixed, the screen cannot ship.

The presenter implements the contract's presenter interface, but its overrides still use the old names. The contract now declares loadCenterConfig(code), loadMemberConfig(), loadUserInfo(), loadCheckInGuides and loadContractExist(contractPersonCode). None of the current overrides match them, so the class fails to compile. The two spots that build the loading dialog call LoadingDialog.Builder, and that no longer resolves here. I will use LoadingDialog.LoadingDialogBuilder, keeping the same setShowMessage(false), setCancelable(true) and build() chain. I will keep the existing "build once if dialog is null" guard.

I am renaming the overrides rather than adding the old names back to the contract. The fragment already calls the load* names, so the contract is the side to follow. The mapping is mostly direct. getNoticeUnreadFlag becomes loadMemberConfig, and its body still uses view!! while the other requests use view?.context, so it still throws when no view is attached. The check-in guide method already takes contractPersonCode and returns early when StringUtil.isEmpty says it is empty. The contract should therefore declare loadCheckInGuides(contractPersonCode: String?), and the fragment should pass contractCode when an "identityAuth" menu is tapped. loadContractExist takes contractPersonCode to match the contract. The body still calls checkEnterpriseContractExist() with no argument, so the parameter is not used yet. That needs a look to confirm the request really is independent of the selected contract.

Other things have to move at the same time. MeFragmentNew should switch its type parameter and import to MePresenterNew. The same build has a few accessor mismatches: ImmersionBar and EventBus calls, ActivityUtil.getInstance(), adapter menus, and ContractChangeUtil.contractCode. These need to move to the forms that resolve. A test should check three things. An empty contract code starts no request and shows no dialog. A non-empty code shows the dialog once and reuses it on later calls. Each contract method reaches the intended request.